On the home lists, picking a category and then pulling to refresh before that category's list arrives leaves the list wrong: the first page can show up twice, or an outdated reply can win. A pull made mid-load should end with exactly one copy of page one.

Right now `loadmsg` sends a new tag-100 request every time it is called, and nothing tracks whether one is already out. Picking a type from the `nav_title` popup and then pulling the `swiperefreshlayout` starts two page-one requests. Both replies reach `perMsg`, and each fills `wklist`, so the result depends on their order. The friend list and the company list share this pattern, so both need the same fix. I'll add a guard in `loadmsg`. While a request is out, a new call returns at once and only notes a pending reload when `page == 1`. When the tag-100 reply comes back, `perMsg` clears the flag. If a reload was noted, it throws that reply away and asks for page one again, so the newest type filter is what shows.

I'm choosing this over cancelling requests, which `sendmsg` probably doesn't support. One edge case: a load-more call for a later page made mid-load is dropped outright, not queued. The flag is cleared before the state check, so a failed reply doesn't leave it stuck. The test should pick a type, pull at once, let everything settle, and assert `wklist` holds a single first page of four entries.